The binding classes' static inflate and bind methods read the DataBindingUtil.sMapper field straight into a local typed as DataBinderMapperImpl, and the value is never used. That ties every binding to an internal field and a concrete mapper type. They should trigger DataBindingUtil's initialization through its public API instead, and behave the same otherwise.

Today the three static entry points of ItemFollowBinding, the three-argument inflate, the one-argument inflate and the one-argument bind, each assign DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The comments on the three-argument inflate and on bind say the read exists only to load DataBindingUtil's mapper. That forces the code to see a field that is probably internal and to name the generated mapper class. It breaks if the field's visibility or type changes. I replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. The call touches DataBindingUtil, so the class still loads and initializes before delegation, and it names no mapper type. Dropping the line entirely might also work, because the delegated overloads probably reach DataBindingUtil anyway, but keeping an explicit touch keeps the current ordering.

Delegation is unchanged: each method still passes a null component to its overload. The same edit is needed in every generated binding, and other binding classes change in the same way. The comments that still mention sMapper should be reworded. A test should check that each binding still inflates with and without a parent, and that bind works on its own layout's root view.